When a hold on the record button ends, the finished clip is handed to the record callback or deleted about a second later. At that point the decision reads whatever the shared recording state holds, not what it was when the hold ended. A quick follow-up hold, or a leftover flag from the previous hold, can deliver the wrong clip, drop a wanted one, or leave a stale one behind. Recording setup failures also pass silently. Each hold's outcome should belong to that hold.

Today, onHoldEnd stops the muxer and posts an empty message 3 one second later. When uiHandler handles it, it reads the fields activeFlag and videoPath. Both can change during that second, since a new onHoldStart can begin a recording that likely reassigns videoPath. activeFlag is also never reset at the start of a hold, so it carries over from the previous hold's last drag move. The fix is to capture both values when the hold ends and send them in the message itself: arg1 holds activeFlag as 1 or 0, and obj holds the path. The handler then reads only msg.arg1 and msg.obj. I could have kept the fields and added locking or cancelled the pending message on a new hold. Cancelling would lose the previous clip's outcome entirely, though, and the message fields already carry exactly what is needed.

I also set activeFlag to true in onHoldStart, so each hold starts in the keep state and a drag can still clear it. If startRecording hits an IOException, I print the stack trace and set videoPath to null. The handler then skips a null path instead of calling back with, or trying to delete, a file that was never written. A test should pin that two quick holds each resolve against their own path and flag, and that a failed start produces no callback and no crash.